Several screens import a button-text-colour helper and a bold-keyword helper from a `util` package that is not part of the app. The eliminar-cargas fragments and another screen therefore do not build. Both helpers need to live alongside the app's other view extensions, so that those screens compile and behave as intended.

The extensions file already holds small view helpers like applyBackgroundTint and applyIconTint, which resolve a colour resource through ContextCompat. The callers import setButtonTextColor and setTextWithBoldKeywords from `util`, a package that does not resolve. The natural fix is to define both here as extensions and point the imports at app.extensions. I prefer that to adding a stray `util` package. setButtonTextColor mirrors the tint helpers: it resolves the colour and calls setTextColor.

For bolding, I wrap the current text in a SpannableString. I then walk indexOf from after each match and apply a StyleSpan(BOLD) with SPAN_EXCLUSIVE_EXCLUSIVE. An empty keyword would make indexOf return 0 every time and loop forever, so I skip that case. Matching is case-sensitive, and non-overlapping because the search resumes past each match.

Tests should pin down: multiple occurrences, no match leaving the text plain, and an empty keyword.